The dev launcher can open screens, tap views, host fragments and restart the app, but it cannot exercise the app's push-message service. To check what happens when Firebase Cloud Messaging delivers a push message or a new token, I currently need a real device and a real push. I want steps, `--push KEY=VALUE...` and `--token TOKEN`, placed in order with the other steps. Each should hand the message or token to the messaging service and then print the notifications shown, the token stored in the app's preferences, and the token the messaging SDK holds. I also want `--sdk none` to run these steps with no SDK instance, so both code paths can be checked.

Today `Start.main` turns the command line into system properties and an ordered list of steps. `StartScenario` runs each step against the activity controller. A step is either `restart`, or `fragment:` followed by a class name, or else text to tap. After each step it idles the activity, prints the screen and follows any new activity. The app's `MessagingService` is never touched by any of this. It passes a `RemoteMessage` to the Customer.io `PushMessageHandler` and registers new tokens with `CustomerIO`. It also stores the token as `fcm_token` in `app_preferences`. `App` now builds the SDK instance at startup, so in a normal launch an instance exists.

I will add two step kinds. `--token` takes one argument, like `--fragment`. `--push` takes every following argument up to the next `--`, the same way `--media` does. A value can contain spaces, so joining the pairs with spaces would make them ambiguous when I split them again. I join them with `\u0001` and turn that separator back into spaces only when printing the step name. `sdk` goes into the `single` set so that `--sdk none` becomes the `start.sdk` property like the other single options.

In the scenario, a `push:` or `token:` step goes to a new helper instead of the tap path. There is no real Firebase delivery in this JVM run, so the helper does what FCM would do. It builds the service with `Robolectric.buildService(...).create()` and calls `onNewToken` or `onMessageReceived` directly. For a push, it builds a `RemoteMessage` from a `Bundle` of the KEY=VALUE strings. I could route this through an activity or an intent, but the service does not depend on any activity. Calling it directly mirrors how the service's own unit test drives it. The screen is still printed afterwards, and following the controller still works if something opens.

Edge cases come next. A bare `--push` with no pairs joins to an empty string, and splitting that gives one empty entry, so I filter out empty entries. A pair without `=` fails when it is destructured. That happens inside the `try` and is printed, so it does not abort the run. With `--sdk none` I set `CustomerIO.instance` to null before each messaging step. `onMessageReceived` then throws `IllegalStateException`, which is deliberately not caught in the service. I catch any exception in the helper and print it as `messaging service: ...` so the remaining steps still run. `onNewToken` only logs the missing instance and still stores the token. The printed preference line should show that.

After the call I print every notification that the shadow `NotificationManager` has recorded, as title and text, plus `fcm_token` from `app_preferences`. I also print either the SDK's `registeredDeviceToken` or "no instance". Notifications probably accumulate across steps in one run, which is fine for reading a sequence. The usage comment in `Start` needs a line for the two steps and `--sdk none`. The `tools/start` usage text probably needs the same.

The service test already pins the behaviour this tool exposes. A push with title and body yields exactly one notification, "Hello: A new song is ready". A new token ends up both in preferences and in the SDK. Without an instance, a message throws `IllegalStateException`, no notification appears, and the token is still kept. For the launcher I want to check a few runs by hand. `--push title=Hello body=...` should print the notification line. `--token tok` should print the same token in both the preference line and the SDK line. `--sdk none --push ...` should print the caught exception and "no instance".